The bank details screen loads its bank list over plain http and never tells the GetBanks endpoint which user it is for. It can also crash when the reply arrives after the user has left the screen. It should call the endpoint over https with the user's id and quietly ignore late replies.

Right now the fragment builds a GET JsonObjectRequest to the GetBanks address over http, with a JSON body made from postParam. In onResponse it dismisses the progress dialog and then works with the response, which probably touches the activity. If the fragment has been detached by then, getActivity() returns null and that path can crash. A GET body probably never reaches the server, so the user id has to travel in the query string. I am putting userId there and moving the address to https. This matches what the sibling fragments get for their GetBanks calls.

For the late reply, I am adding an early return right after loading.dismiss() when getActivity() is null. Dismissing first keeps the dialog from being left on screen. Cancelling the request in onDestroyView would also work, but it needs a tag and a handle on the queue. The guard is one line and is the same one used in the other fragments. I still need to check that userId is always set before this call. If it is null, the query would say "null", and it is not URL-encoded. A test should check that the request URL carries the uid and that a reply arriving after detach does not crash.